The replacement list view model no longer builds against the code around it. It still uses old or mistaken names for the screen state's fields, for the refund-preference check, for the parameters of the rating-protection "bottom sheet shown" tracking call, for the argument that carries the customer's name, and for the translation spec's next-state step. Its `when` branches also cannot read fields specific to each result type. I want the file to compile again with its behaviour unchanged, so that loading, refund toggling, modals, errors, analytics and translation clicks work as before.

Today the view model maps events to results, results to effects, and results to new state, but several references do not match the APIs they call. In `updateStateWithResult` the Load branch copies the state with `allReplacements`, `isCustomersChoiceReplacement`, `customerNameTextSpec` and `isRatingProtectionEnabled`, and the ModalSheet branch sets `modal`. The refund check calls `viewState.getCustomerPreferRefund()`. The navigation result passes `customerFirstNameString =` as a named argument. The translation click reads `nextStateOnClick` as if it were a property. I will check each of these against the current state class, the analytics class and the spec type. I expect them to be `replacements`, `isCustomerChoice`, `customerFirstNameTextSpec`, `ratingProtectionEnabled`, `modalSheetDelegate`, the `customerPreferRefund` property, a `customerName` parameter and a `nextStateOnClick()` function.

There is a quieter problem in `resultsToEffects` and `updateStateWithResult`. Both switch on `result as ReplacementListResult` and then read `result.effect`, `result.batchId`, `result.sheet` and `result.throwable` in `is` branches. The `is` checks narrow the subject expression, not the `result` parameter. The cast only narrows `result` to the sealed base type, so branch-specific members are unreachable. Binding the subject with `when (val result = result as ReplacementListResult)` gives each branch a properly smart-cast value. It shadows the parameter on purpose, so the branch bodies keep reading naturally. The other option is an explicit cast inside every branch, which is noisier and easy to get wrong when a branch is added.

For the analytics call, `trackBottomSheetShown` probably now takes `selectedOrderItemId` and `orderDeliveryId` instead of `orderItemId` and `deliveryId`. Because I pass them by name, order does not matter. What does matter is that `orderItemId` goes to the item parameter and `deliveryId` to the delivery parameter. Both are `Long`, so a swap would compile silently and corrupt tracking. I will read the signature before renaming rather than guess from the call site. The same care applies to `customerName = customerFirstNameString`: I will confirm the receiving type expects the first-name string there and not a formatted full name.

I am renaming call sites rather than adding aliases or getters to the state class. Aliases would keep two names for one field, and the state class is probably used by the fragment and tests under its current names. Keeping the view model as the only thing that moves keeps the change narrow. Behaviour has to stay the same. The roulette is still evaluated on every Load and still treats anything but "CONTROL" as enabled. The customer text spec still falls back to `R.string.is_customer` when the name is null. Load still leaves `hideRefundSection`, the modal and the error alone.

The transformer is gaining a helper that builds the translated-text spec and routes clicks back as `TranslationTextClicked` with the original text. That is the event the translation stream here consumes, so this file's handling of that event has to stay compatible with it. I will check that `result.spec.state` and the original-text field it reads still match the event's constructor.

Tests should pin down the renamed state fields. A Load result should populate `replacements`, `isCustomerChoice`, `customerFirstNameTextSpec` (including the fallback when the name is null) and `ratingProtectionEnabled` for both CONTROL and a non-control variant. A ModalSheet result should set `modalSheetDelegate`. When the refund section is hidden and the customer prefers a refund, the flow should un-hide it rather than navigate. The analytics mock should be verified with the item id and delivery id in their correct parameters. A click on a FAILED translation spec should move it to its next state and start a retry.